The storage configuration assistant's model carries connection, driver and help state, but it has no notion of an operation to run or of how that run ended. The new disk group screens need it to: moving a file group into a quota group, and listing file and quota groups for a disk group. Each screen should be able to pick an operation, run it against the model, and then read back a status, whether it succeeded or failed, and any failure messages to show the user. The model should also hold the disk group data that those screens read and edit, so the screens do not each keep their own copy.

Today the model holds fields such as m_commonAttributes, the USM and AFD driver-loaded flags, and the help objects, each with its getters. Nothing in it records which operation the user picked, and nothing reports an outcome. A new service class and a backend instance class are arriving alongside. The service already calls setStatusType and addMessage on the model, the instance calls setStatus and setStatusType, and the service reads getUsmcaDiskGroupModel and getUIModel. The model has to provide those calls before the rest can build.

My plan is to make the model the single place that carries state. It gets an operation type that starts at UsmcaConstants.INVALID_OP, a status string, an int status type, and a list of ValidationStatusMessage. It also holds a UsmcaDiskGroupModel and a UsmcaUIModel, both created eagerly, so callers never see null. On the status type, I follow what the service already does: 0 means done and 3 means failed, and I write that down in a comment. A proper enum is tempting. The service and USMInstance already pass 3 directly, though, so I keep the int for now and avoid changing their signatures.

performOperation clears the messages, status and status type first. That way a second run on the same model does not carry over old failures. It then asks UsmcaService.getInstance() for the service and switches on the operation type. MOVE_FILEGROUPS goes to service.moveFileGroups(this). Any other value, including the initial INVALID_OP, logs "Operation not supported" and sets the status type to 3. I chose dispatching inside the model over having each panel call the service itself. This keeps the reset-and-report contract in one place, and a panel just sets the type, calls perform, and checks hasMessages or getStatusType. The catch is that the model now depends on the service package, and the service depends on the model. Java accepts that cycle, but I should keep the service free of any state of its own.

There are some edge cases. Failures inside moveFileGroups are caught per disk group in the service, and the status type is probably set to 3 there, so a partial failure still shows up as failed, with one message for each group that failed. The service's fetchDiskGroups replaces the disk group model's list with a clone, so later edits to that list do not touch the UI model's cached list. The name setDiskGroupModel does not match the getter name getUsmcaDiskGroupModel. That is unclear, but the existing callers will decide which name stays. The constants INVALID_OP and MOVE_FILEGROUPS must exist in UsmcaConstants as short values, and that still needs a check.

Tests should pin down the following. A fresh model has the operation type INVALID_OP, and calling performOperation on it gives status type 3 with no messages. A second run clears the messages and status left by an earlier failure. MOVE_FILEGROUPS reaches the service. hasMessages reflects what addMessage has stored.